Taking a picture with the camera from the page fails on newer Android versions. The app passes the camera a file: URI for the output image, and the system rejects this with FileUriExposedException. The camera should receive a location it can write to, so the photo comes back to the page.

Right now PictureTools creates sCurrentImageFile in the picture directory and hands Uri.fromFile of it to ACTION_IMAGE_CAPTURE as EXTRA_OUTPUT. From API 24 a file: URI crossing into another app throws FileUriExposedException, so the camera never opens. The fix is to pass a content: URI from androidx FileProvider.getUriForFile, using the authority packageName + ".fileprovider". I also need to add read and write grant flags to the intent so the camera app can write through that URI. Disabling StrictMode's VM policy would hide the exception and fix nothing, so I'm not doing that.

This also means the manifest probably needs a provider entry with that authority, plus a paths XML that covers the directory where the file is created. I still need to check both. Result handling can keep reading sCurrentImageFile directly, since our own process owns it. The test should assert that the EXTRA_OUTPUT scheme is "content", then feed a picture back and check that a JPEG arrives at the page.